Several parameter and local names in the local settings store no longer match what they hold. The Startapp id setter takes a value called startFbId, and the auto-interstitial limit setter takes a value called count. The names should say what is actually stored, so readers are not misled about which ad network or which value is meant. Behaviour must not change.

In LocalDataSource, setStartappId stores its argument under STARTAPP_ID, yet the parameter is named startFbId. That reads like a leftover from Facebook ad code and suggests the wrong network. setAutoIntersLimit stores its Integer under AUTO_INTERS_LIMIT but names it count, which sounds like a running tally rather than a cap. I'll rename them to startappId and limit so each matches its key and its method.

Parameter names are not part of a Java method's signature, so callers are unaffected. The Hawk keys and the stored values stay the same, so data already saved on devices still reads back correctly. I'm applying the same cleanup alongside: lower-camel constructor parameters in HomeModel, description instead of TXT in MenuTextDetailActivity, and menuModels instead of homeModels in MenuModel.getMenus. Field names such as Image and Name stay as they are, since renaming them could affect serialization. No new test is needed. Existing behaviour should simply still pass.